The rounded blue backing square drawn behind the logo on generated QR codes is in the wrong place. Its position follows the logo's dimensions rather than the QR code's, so it drifts off-centre. It should always sit centred on the QR code so the logo area looks right.

Right now the RectF for the rounded background starts at (width_login, height_login) and extends 200px in each direction. That ties the square's position to the logo's size, which has nothing to do with where the centre of the QR is. It only lands in the middle by coincidence, as in the old comment's example of a 100x100 logo giving (100,100) to (300,300). Any other logo size shifts it. The square is drawn in unscaled QR pixel space on the canvas holding bm_QR, so centring it should use width_QR and height_QR.

I'll compute the corners as (width_QR−200)/2 and (width_QR+200)/2, and the same for height, using float division so odd sizes don't truncate. For a 500x500 QR that gives (150,150) to (350,350). I'll update the comment to match. The logo bitmap's own placement probably needs a look too, to confirm it is centred the same way. A test should check that the square is centred for QR sizes both odd and even, and for logo sizes other than 100.